The playlist manager service misreports several outcomes. When loading fails without throwing, the status never becomes an error, so listeners cannot tell a failure from a load in progress. When saving is cancelled or fails quietly, the service still reports SAVED and sends the "playlist saved" broadcast. A cancelled expansion reports the cancellation but keeps going afterwards. A missing string-array resource during expansion throws out of the handler. Each case should produce a single, accurate status and broadcast, and the sibling playlist manager services should behave the same way.

In the load path, the code only acts on playlistLoader when the load was neither cancelled nor failed. In that case it sets FRESH or STALE, and the FileNotFoundException and IOException catches handle thrown errors. A load that reports hasFailed() without throwing falls through every branch, so the status stays where it was, probably LOADING. I want a failed load to become ERROR_LOADING. A cancelled load should still leave the status alone, because cancellation is a deliberate stop and not an error.

Saving has the same gap. playlistLoader.save() can return normally while isCancelled() or hasFailed() is true, and the code then sets SAVED and sends PLAYLIST_SAVED. I could copy the error handling into a new branch. It is simpler to throw an IOException right after save() when either flag is set, so the existing IOException catch handles it like any other write error. I still need to check that this catch sets a sensible status and broadcast. SAVED and the saved broadcast must then only happen on a clean save.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Because the null-check on srcPlaylist is an else-if, the branch falls through to whatever comes after the chain. That later code probably handles a null p, which could overwrite the cancellation status or send a second broadcast. Returning at the end of that branch stops this. Separately, res.getStringArray throws Resources.NotFoundException when an id is missing. I will wrap the four lookups, the metadata copy and the build in a try that catches only that exception and logs it. p then stays null and goes down the same path as any other failed expansion, so I don't need a new error route.

The same three fixes are needed in the sibling PlaylistManager services, which have the same structure. Tests should check that a load reporting hasFailed() ends in ERROR_LOADING and a cancelled load does not. They should check that a cancelled or failed save never sets SAVED or sends PLAYLIST_SAVED. A cancelled expansion should produce exactly one error broadcast and keep CANCELLED_EXPANDING. A missing resource array should not crash the service and should be handled as a null playlist.